The dialog and activity binding classes look up their child views through R.ViewIds, not the standard R.id resource class. Every binding should resolve its view ids from R.id so that it matches the generated resources and the bind lookups keep working.

DialogLogoutBinding.bind assigns id from R.ViewIds.ivClose, llLogout, tvLogout and tvSkuNameDialog before each findChildViewById call. The missingId block depends on id holding the view being looked up, so the error names the first view that is missing. The ids themselves come from R.ViewIds, a nested class with an unclear name. View ids normally live in R.id, so these bindings are tied to a nonstandard holder. I'll switch each reference to R.id.<name> and keep the names, the lookup order and the break logic exactly as they are.

Sibling bindings need the same fix. Some of them use a bare ViewIds through an import of com.valdanix.R.ViewIds, and there I also drop that import. Once no file references R.ViewIds, its definition probably needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child still produces the missing-view message naming that child.